The cleaning animation screen misbehaves in two ways. First, during the cool-down, if the CPU temperature reading takes longer than its timeout, the fallback path runs off the main thread. It should instead show the 38.0 fallback and the "Cooling down…" text normally. Second, when the screen is closed while its work is still running, the background work and the animator carry on. They can still update a dead screen or open the result page. Once the activity is gone, the sequence should stop, and nothing should navigate afterwards. Also, a failure while deleting caches should not stall the clean.

Right now the temperature branch subscribes to CpuUtils.getCpuTemperatureFinder() with a 5-second timeout, and the comment says a timeout (onError) or an empty result (onComplete) both fall back to 38.00 degrees. The timeout operator emits its error on the computation scheduler, though. The fallback then touches views and the animator from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) after the timeout brings every outcome (success, empty or timeout) back to main. It has to go after the timeout, not before, or the timeout's own signal would escape it. The onSubscribe callback currently does nothing with its Disposable, so nothing can cancel the read.

The second problem is lifetime. The memory-reading chain, the running-app listing, the kill call nested inside it and the cache deletion are all fire-and-forget subscriptions. onDestroy only cancels the lottie view. I want one CompositeDisposable owned by the activity. Each chain registers with it via doOnSubscribe(disposables::add), and the Maybe adds its Disposable in onSubscribe. Then onDestroy disposes everything at once. Holding individual Disposable fields was the other option the code suggests. But the kill subscription is created inside the listing's callback, so a composite is simpler and also covers subscriptions made later. One edge case: a subscription that starts after dispose() is disposed immediately by CompositeDisposable, and that is what I want.

valueAnimator is the other path to the result page. Its end listener probably starts the final page, so cancelling alone is not enough. cancel() also fires onAnimationEnd. I remove all listeners first and then cancel, guarding against null because some types may not have created it yet.

For cache deletion, CacheManager.deleteCache can error. Today an error skips the completion handler, so the countdown animator never starts and the sequence stalls. I log it with doOnError(Throwable::printStackTrace) and then onErrorResumeNext(Observable.empty()). That way the subscriber's completion path runs as if deletion had finished. The doOnSubscribe for the composite goes after these so the whole chain is tracked. Other screens have similar leaks: SplashActivity's unassigned subscription, CleanViewModel and AppManagementActivity not tying subscriptions to the view model, progress views starting overlapping animators, and FinalActivity's endless pulse. Those are being handled alongside. The right test scheduler hooks also need checking if other tests depend on them.

A test should cover the timeout case directly. It swaps in a TestScheduler for computation, and one for io so the reading never completes. It starts the temperature animation, then advances the clock 5 seconds on a separate thread, the way a real computation thread would. It asserts that no exception escapes that thread. After the main looper runs a little longer, the value view reads "38.0" and the text reads "Cooling down…". Afterwards RxJavaPlugins has to be reset so other tests are unaffected. A further check worth adding is that destroying the activity mid-sequence does not open the final page.